The shopping list adapter calls its helpers through short names like qj, qf and axp. The image loading in it is a chain of single-letter calls: a(context).a(link).a(placeholder).a().c().a(view). Someone reading onBindViewHolder or the ViewHolder constructor cannot tell what formats the price, what loads the photo or what sets the font. These helpers have been given descriptive names. The adapter should use those names and keep its behaviour exactly as it is.

Today the adapter formats the price with qj.formatCurrency(price, true). It skips the image request when qj.isNullOrEmpty says linkPicture is empty. Otherwise it loads the picture through axp with R.drawable.no_avatar_male as the placeholder, then two bare calls, a() and c(), then into ivPhoto. The ViewHolder gets the ROBOTO typeface from qf and applies it with qf.markAsIconContainer on the card view. Nothing is broken. The trouble is that none of these names say what they do. Other classes such as the code-entry screen and the Firebase helpers are moving to NetworkUtils, ToastUtils and StringUtils, so this file should follow.

I'm pointing the imports at ImageLoader, FontUtils and StringUtils and leaving rj alone, since its role here is still unclear. I'm not wrapping the image call in a local helper: a direct rename keeps the code identical to the other callers. The chain becomes with, load, placeholder, fit, centerCrop, into. The two calls I'm least sure of are a() and c(). Reading them as fit and centerCrop depends on the renamed class keeping that call order. That still needs a check against ImageLoader itself before I trust it.

Edge cases stay where they are. A null or empty link still makes no request. The typeface is still set once per holder, not on every bind. For a test, I'd bind an item with an empty link and check that no load is made. I'd also bind one with a link and check that the placeholder and centre cropping are applied, and that the price text matches formatCurrency with the flag true.